ValueSelectLambda, the click callback that hands a vehicle's availability to onSelect, is typed against a base class l_2 and a return type m_2 whose meaning is unclear. It should be expressed with Kotlin's own Lambda and Unit, like the sibling callbacks. Readers then see a plain zero-argument Kotlin function returning Unit, and callers get consistent types.

Right now ValueSelectLambda extends l_2, implements Function0, and holds $onSelect as a Function1 from AvailabilityStatus to m_2. When invoked, it reads availability from the VehicleDetailViewState captured at construction, passes it to onSelect and returns m_2.a. Nothing here is wrong at runtime, but l_2 and m_2 are unclear names. They hide that this is an ordinary Kotlin lambda object returning Unit. The related callbacks, including SelectedStringLambda, FacetSelectAction, PaymentSelectCallback and ItemClickAction, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit in the same step. Leaving this one behind would mix two vocabularies for the same thing. I could add a comment explaining l_2 and m_2, but that keeps the confusion in the types, so I am replacing the imports, the superclass, the Function1 type argument and the returned value with Unit.INSTANCE.

The constructor needs a look to confirm it calls super with arity 0 before assigning fields. ItemClickAction had that ordering wrong. Code that constructs this class or compares its result against m_2.a probably needs the same swap. The field read and the null handling in invoke stay as they are. A test should check that invoke forwards the availability from the captured state, not later state, and returns Unit.INSTANCE.